When the artist screen sends its first page of tracks to the player cache, that page is a live view over the screen's track list. The next page's tracks are appended to that list on a worker thread, so playback can read a list that is changing under it. The player cache needs a stable first page that later loading cannot touch.

ArtistPresenter takes tracks?.subList(0, min(pageSize, tracks!!.size)) and passes it to PlayingTrackCache.setTracks. Per the existing comment, subList is a view over tracks and not a copy. Once the next page's tracks are added to tracks on a worker thread, the cached view is backed by a list that has grown. Java's subList views usually fail with ConcurrentModificationException after a structural change to the backing list, and without synchronisation it is also a data race. The fix is to copy tracks into a new ArrayList first and take the page from that copy, so the cache holds something later appends cannot change.

Copying only the page would also work. Copying the whole list is simpler and costs little at these sizes. Even so, the copy itself iterates tracks, so it could still race an append that is running at that moment. Whether loads can overlap this point needs a look. The tracks!! inside the call goes away because the bound now uses the copy's size. The comment needs updating to match the new behaviour.

A test should fill tracks, call this path, append more tracks, and then check that the cached list is unchanged and does not throw. It should also check the sizes from the comment: 25 items for 40 tracks and all 10 for 10 tracks.